The second step of the love-region screen misleads users when things go wrong. If picking a background image runs out of memory, it still says the background was chosen. If generating the code fails, the progress dialog stays on screen. If a save's write fails, the file stream is left open. If the request to record the QR text fails, only a toast appears and the screen never handles the failure. Each failure should be reported and cleaned up.

In onActivityResult, the inner catch for OutOfMemoryError only logs. Execution then falls through to the "background chosen" toast, even though the path text was never updated. OutOfMemoryError is an Error, so the outer catch (Exception) never sees it. Rather than copying the failure toast into the inner block, I wrap the error in an IllegalStateException and throw it. The existing outer catch then reports it the same way as any other failure, and the success toast is skipped. In the generation method, the catch shows the "check input params" toast but leaves progressDialog up. I dismiss it there, guarding against null because the failure may come before the dialog exists.

The save path opens a FileOutputStream, writes, then closes it. If write throws, close is skipped and the descriptor leaks. Try-with-resources closes it on both paths, and the surrounding handling stays as it is. In the insert request's onFailure, only a toast is shown. I also send MESSAGE_WHAT_REQUEST_INSERT_QR_TEXT_FAILURE to messageHandler so the screen's failure branch runs. I still need to check what that branch does, probably dismissing a dialog. The same kinds of fixes apply to sibling screens. Tests should check three things: an OOM on background pick gives no success toast, a generation exception leaves no dialog showing, and a request failure reaches the handler.